The battery details panel registers its battery broadcast receiver when its views are set up, but it unregisters it every time it is detached from the window. If the panel is detached and then reattached, the receiver is not registered again, so the battery fields stop updating. If the panel is inflated but never attached, the receiver leaks, and detaching twice can unregister a receiver that is no longer registered. Registration should follow the window attachment lifecycle. The XML parser used for the capacity lookup should also always be released.

Right now initViews builds an IntentFilter for ACTION_BATTERY_CHANGED and calls registerReceiver on batteryReceiver once, at setup. onDetachedFromWindow unregisters it. The two calls happen in different lifecycles. Setup runs once per view instance, while attach and detach can happen many times. After the first detach and a later reattach, nothing registers the receiver again. On the next detach, unregisterReceiver is called on a receiver that is not registered, which Android probably rejects with an exception. A view that is set up but never attached keeps its receiver registered with nothing to release it.

I'm moving the registration into onAttachedToWindow so that each attach pairs with exactly one detach. Making the unregister conditional would also avoid the crash, but reattached panels would still go stale. Since the broadcast is sticky, registering on every attach fills the fields at once, so there's no delay in showing data. The sibling views get the same treatment. They include the details panel's temperature receiver and speed listener, and FreeDetector's speed listener. I'll update the comment in onDetachedFromWindow and the class doc to say the receiver is registered on attach.

Separately, the capacity lookup's try/catch never closes the parser. I'll add a finally block that calls parser.close(), so the parser is released whether parsing succeeds or throws. Probably the parser is always assigned before the try, but I need to check that so close is never called on null. Tests should attach, detach, reattach and detach again without an exception, confirm that updates arrive after reattach, and confirm that a view which is never attached holds no registration.